The test helper for fake camera photos can only write a JPEG to a file path. The reworked issue-report test drives the real camera flow, where the app hands the camera a content URI to write to. Tests need the same small JPEG written to any output stream.

Right now `InspectTestSupport.photo(File)` creates the parent directories and opens a `FileOutputStream`. It builds a 16×12 ARGB_8888 bitmap filled with 0xFF3A7BD5 and compresses it as JPEG at quality 90 into that stream. That works when a test knows the target file. The new I4 test goes from 工作台 through 巡河 to 问题上报 and lets the form fire the capture intent. The photo destination is then probably a Uri from `MediaStore.EXTRA_OUTPUT`, which a test opens through the content resolver as an `OutputStream` and not as a `File`.

So I'll split the helper. `photo(OutputStream)` holds the bitmap creation and compression. `photo(File)` keeps its mkdirs, opens the file stream in try-with-resources and delegates, so existing callers behave the same. The stream overload doesn't close the stream, because the caller owns it. It also throws no IOException, since `Bitmap.compress` doesn't declare one. The test should show the submitted issue carries a decodable photo.